Several shared state flags on the app object have names that hide what they hold. The "pending tag" is really the order-status filter waiting to be applied. The "locked" flag tracks whether the update dialog is showing. The "connection checked" flag records that ads were turned off by a purchase. I want each accessor to say what it means, so readers stop misreading the filter and ads logic. Behaviour must stay the same.

Today OrdersListPresenter reads MainApp's getPendingTag() twice. It does so when it sets up and again while building the request. When it returns non-null, that value wins over AppHelper.getCurrentFilter(), and "-1" stops the fetch. The same getter and setter appear in the customer and filterable presenters, AppHelper, the tab and drawer listeners, the dashboard and the statuses dialog. Nothing in "tag" says it is a status filter waiting to be applied. The name also sits close to the dashboard's fragment tag constants inside AppHelper.getCurrentFilter(), which makes that code easy to misread. A comment would only patch over one call site, so I rename the accessor pair to getPendingStatusFilter and setPendingStatusFilter. I also rename setLocked to setUpdateDialogShown and the ads flag to setAdsDisabled and isAdsDisabled.

This is a pure rename, so every caller has to move in the same step, including the InAppProducts and AdBanner tests. Conditions, null checks and the "-1" handling stay exactly as they are. The dashboard still stores storeName in this field, and I leave that alone. The tests should keep pinning the same behaviour under the new names. Cancelling a purchase leaves ads enabled, and a completed purchase hides the banner.